The order message handler no longer fits the rest of the codebase. The code that registers these handlers works with Kotlin's standard one-argument function type, but this handler still implements an older in-house function interface and returns an in-house void marker. It also depends on a response callback, a header-building call on the API config, and a realtime orders cache that no longer line up with what the project provides. The handler should plug straight into the Kotlin callers again and build cleanly. Its order-rating and driver-lookup behaviour should stay as it is.

Today OrderMessageHandler implements ObjectFunction, and its invoke returns Object. It dispatches on messageType. Type 0 takes a Message and may fetch feedback topics for the order history, passing an OrderHistoryCallback with type 0. It then refreshes RealtimeManager.cache.getOrders(). Type 1 takes a Message and may fetch the order's employees with the role "driver", passing an OrderDetailsCallback with type 4. Any other type casts the argument to an ArrayList. Both message branches catch JSONException, print it, and return VoidValue.INSTANCE.

The callers expect Kotlin's Function1, so I'll have the class implement Function1<Object, Unit> directly. invoke can then declare Unit as its return type and return Unit.INSTANCE, including from the exception paths. I considered keeping ObjectFunction and writing a small adapter to Function1 at each registration site. That would spread glue code around and keep a second void type alive. Implementing the stdlib type directly is simpler, and it matches how OrderHistoryPresenter is moving too.

The same pass has to fix the other outdated references. The feedback-topics request will use ResponseCallback, still constructed with the presenter and type 0. Headers will come from ApiConfig.instance.getHeaders() instead of ApiConfig.shared.buildHeaders(), in both branches. OrderHistoryPresenter.loadOrderRatings needs the identical swap for its type 5 callback, and its comment should be updated to match. The orders-cache refresh is harder. The realtime orders cache it called is not part of the program, so there is nothing to call. I'll delete the call and leave a comment explaining why. This is a real behaviour change, though: after handling a type 0 message, nothing gets refreshed anymore. Whoever depended on that refresh probably needs a look once the right replacement is known. The RealtimeManager import goes away with it.

A few edge cases stay as they are. A malformed JSON payload is still only logged, and invoke still returns normally. The class comment promises a ClassCastException when the argument type doesn't match messageType. That still holds, because the casts to Message and ArrayList don't change. The guard on the "OrderRatings" preference and the non-null orderHistory also stay the same. Any other code that still treats this handler as an ObjectFunction or expects a VoidValue result from it will fail to compile. That makes the remaining call sites easy to find.

Tests should check that invoke returns Unit.INSTANCE for both message types. That must hold for a well-formed payload and for one that throws JSONException while parsing. They should check that type 0 issues fetchFeedbackTopics with the history id and a type 0 callback, and only when the preference and orderHistory allow it. Type 1 should issue fetchOrderEmployees with "driver" and a type 4 OrderDetailsCallback. Finally, passing the wrong argument type should still throw ClassCastException.